The text watchers on the phone and email fields in SNSSendVerificationFragment use placeholder parameter names like p0 through p3. This makes the callbacks hard to read, and it obscures what the email check validates. The parameters should carry the conventional TextWatcher names so readers can follow the code. Behaviour must stay exactly the same: editing clears errors, and submit follows email validity.

Right now the fragment attaches two anonymous TextWatcher objects. The one on phoneLayout clears the error and sets isErrorEnabled to false in afterTextChanged. The one on emailLayout does the same and also enables submitButton only when EmailValidator.isValid accepts the string form of the edited text. All parameters are named p0, p1, p2 and p3. That tells nothing about which argument is the text and which are the offsets. In beforeTextChanged and onTextChanged the meaning of each Int differs, so the names matter there. I'm renaming them to the conventional names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Order and types stay as they are.

The one real reference is the "$p0" template in the email watcher. It has to become "$s" or it won't compile. The string conversion of a null Editable stays the same as before, since only the name changes. The other overrides have empty bodies, and the phone watcher's afterTextChanged never reads its argument, so nothing else needs updating. This is a naming-only cleanup and the other touched files do similar renames, so I won't change the logic. A test, if one exists, should confirm that typing clears the field error and that submit enables only for a valid email.